Edits typed into the form view only change the in-memory record. Nothing reaches the project until a caller remembers to call save(). Listeners also have no way to veto a value. Each accepted edit should be stored immediately. A value the listener refuses should be neither stored nor left in the input.

Today the text-change path compares the typed value with the record's current value. When they differ, it sets the field on the record, marks dataChanged, and notifies formViewListener.onValueChanged. Storing is left to an explicit save(). Callers such as the details screen and the sidebar tests call save() after setText. If a host forgets, the edit is lost. There is also no hook to reject a value before it lands.

Before touching the record, I'll ask the listener through onValueChanging(field, value). If it returns true, I call refreshField for the field so the input shows the record's value again, and return without storing. Otherwise I set the value and call save() right away. The null-listener case just stores. Since refreshField rewrites the input, it may fire the watcher again; the equality check should make that a no-op, but I need to confirm it doesn't recurse. The tests should pin down that the project holds 3.5 without a save() call, and that a refused "9" leaves both the input and the stored value at 3.5. The save() calls come out of the other tests.